JPushReceiver hands push events to EventBus through a method called `q`, which is not EventBus's public posting call. Subscribers that wait for the 660022 message or a `JPushBean` therefore depend on something unclear. Both should go through EventBus's normal posting API.

At the top of `onReceive`, before the try block, the receiver sends `MessageUtils.obtainMessageWhat(660022)` so that listeners hear of every broadcast whatever its action. Later, for a custom message, it fills a `JPushBean` with the title, content, time and `cn.jpush.android.EXTRA` data and sends that too. Both sends call `EventBus.getDefault().q(...)`. It is unclear what `q` is. EventBus's documented entry point is `post`, and subscribers are written against events posted that way. I'm switching both calls to `post` with the same arguments. The 660022 send stays before the try, and tapped notifications still go to `PushEventDispatcher`.

The other receiver file gets the same `q` to `post` change in its two sends, along with other edits. Any remaining `q` callers elsewhere in the project still need a look. A test should send a broadcast with an arbitrary action and check that a subscriber gets the message with what 660022. A second test should send a custom message broadcast and check that the subscriber gets a `JPushBean` whose title, content and data match the extras.